The slider panel fragment that shows up to three sliders for one adjustment item is built on a fragment base class and lifecycle hooks with unclear, single-letter names (`r`, `q`, `A`). That makes it hard to see when the view is inflated or when the current slider values are recorded as defaults, and it ties the panel to an unusual API. The panel should sit on the standard AndroidX Fragment lifecycle, with readable hook names, and keep behaving the same: the same layout, and the same defaults captured when the view appears.

Today `SlideFragment` extends `androidx.fragment.app.r` and overrides `q(Bundle)`, `r(LayoutInflater, ViewGroup)` and `A(View)`. By their bodies these are creation, view inflation of `btm_seekbar`, and view setup. In setup, each `AdjustValueRange` in `adjustGroup.curves` gets `defaultInput` copied from `input`. The comments on both constructors refer to "A", which reads poorly. I want the class to extend `androidx.fragment.app.Fragment` directly and override `onCreate`, `onCreateView` and `onViewCreated` under their standard names.

Renaming the hooks alone is not enough, because the standard signatures differ. `onCreateView` takes a third `Bundle` argument and `onViewCreated` takes `(View, Bundle)`, so I have to adopt those parameter lists or the `@Override` annotations will fail to compile. I could have kept the odd base class and only added comments. But other code, such as a Done click handler that calls `requireActivity()` on this fragment and reads `adjustGroup`, is easier to follow against the plain Fragment API. I keep the methods `final`, keep the bodies unchanged, and reword the constructor comments to name `onViewCreated` instead of "A".

The no-argument constructor still leaves `adjustGroup` null, so whoever creates the fragment must set it before `onViewCreated` runs. I still need to check every place that adds or replaces this fragment and every reference to the old hook names, and update them. A test should attach the fragment with an item whose curves have known inputs. It should confirm that the `btm_seekbar` layout inflates and that after the view is created each curve's `defaultInput` equals its `input`.